The date-with-time type used for journey and connection dates has the name Connection2. That name says nothing about what the type holds and reads like a leftover duplicate of Connection. Give it a descriptive name that says it is a date and time of day, so callers and readers are not misled.

Right now JourneyStops.getDate() returns a Connection2. getCurrentStop() builds a fresh Connection2 for "now" and compares it against the journey date plus stop times. The same type shows up in Connection, Journey, JourneySection, HciJourneyStops, HciMapping, PerlUpdater, AboBoardingScreen, NavigateAdapter and JourneyDetailsRequest. Everywhere it holds a day, or a point in time via atTime and minutesSince, and has nothing to do with a connection. Renaming it to DateAndTime matches how it is actually used.

This is a pure rename, so I keep the behaviour identical. The no-arg constructor still means "now", the long-millis constructor stays, and so do atTime and minutesSince. I would rather rename across the whole project than add an alias or subclass, because two names for one thing is the confusion I'm removing. Every import, field, constructor parameter and getter in the implementers has to change together, or JourneyStops implementations stop compiling. Any remaining uses in files I haven't touched still need a search. Existing tests for getCurrentStop and the countdown text should pass unchanged. That is the check: same outputs under the new type name.